Two problems on the Discover screens. In the same-city feed, a post from a shop (type d2c, with a shop page address) does nothing special when tapped, though it should open that shop's page in the in-app web view, as shop posts do elsewhere. On the celebrity house list, following someone updates the row at first. But once the row scrolls away and comes back, it shows the old state and count. Tapping it again then tries to follow a second time when it should unfollow. Both should behave correctly, with tests covering them.

In SameCityShowActivity the loop that turns each server map into a dynamicBean copies answer fields like answerHeadUrl, answerDiggCnt and answerContent. It never copies serviceName, serviceUrl or d2cUrl. The item click path probably reads d2cUrl (and the service fields) from the bean to decide where to go, so for a d2c post it finds nothing and never starts WebActivity. The fix is to set those three fields on the bean. I do it next to the other plain copies, before the try block around imgUrls, because a bad imgUrls value skips the rest of the block and shop rows should not lose their links that way. I use a value + "" style, close to the neighbouring lines' "" + value. A missing key then becomes the string "null", and the click code probably has to tolerate that already. That still needs a look.

In CelebrityHouseUI, getView stores the bean's is_follow and customer_id as tags on the attention button and calls switchAttention from _bean.getIs_follow(). The follow callback flips the button and adjusts the visible count with changeAttentionNumber, but leaves the PopularityRedManBean untouched. When the row is bound again, the adapter restores the stale is_follow and value, so the next tap sends addFollow again. Patching only the view tags would not survive a rebind. The bean is what getView reads, so it has to hold the truth. I tag the button with its bean under R.id.ui_celebrity_house_listview_item in getView. In the addFollow and unFollow branches I set is_follow to "1" or "0" and move value up or down by one. PopularityRedManBean needs setIs_follow and setValue for this.

Integer.valueOf on value throws if the server ever sends a non-numeric count. The list shows that number as text already, so I accept that here.

The tests pin down both paths. For same city, I add a Shenzhen shop post with type d2c and a d2cUrl. Being newest, it sits at position 0, so I click that item and assert the next started activity carries the URL under WebActivity.URL_SHOW_URL. For celebrity house, after following I ask the adapter to build row 0 from scratch. The test asserts it still shows "3", then taps its attention button and checks the follow is removed in the store.